In the AudioMixer mixing loop, the accumulator holding the sum of absolute sample magnitudes has the opaque name `sum2`. That makes the magnitude-weighted average harder to follow. The variable should be renamed to say what it holds, and the mixed output must not change.

For each sample index, the mixing loop gathers two totals over every track. One is `sum`, which adds up s squared times signum(s). The other is `sum2`, which adds up |s|. The output is `sum / sum2` cast to short, or 0 when `sum2` is 0. The comment above the loop already says this is sum(s*|s|) / sum(|s|). So `sum2` is the denominator of a weighted average, but its name hides that. A reader has to work it out from the comment. I'll rename it to `weightSum`. That matches the comment's idea of each sample being weighted by its own magnitude.

This is only a rename. It changes the declaration, the accumulation, and both places in the division and the zero check. The all-silent case still returns 0, and the cast and the arithmetic stay the same. `sum` keeps its name, since it is clear next to `weightSum`. The stray `;` after the inner loop is unrelated, so I'm leaving it. No new test is needed beyond the existing mixing behaviour. A check that 1000 and -200 still mix to 800 would confirm nothing moved.